The gallery screen's binding class does not build against the real data binding library or against our Kotlin view model. It refers to types and methods with unclear one-letter names such as p.k.e, a(), e() and f(). It also reads view-model fields and calls click handlers that GalleryViewModel does not expose under those names. The comments describe the same unclear methods, so the dirty-bit logic is hard to follow. I want the class to compile and bind through the standard library lifecycle and the view model's actual properties and actions, while the screen behaves as it does now.

Right now the class takes a p.k.e in both constructors and builds its view array with ViewDataBinding.a(...). It tags the root with p.k.k.a.dataBinding. It overrides methods called a(), d() and e(), plus two overloads of a(), and it reads LiveData through .a(). From their behaviour these are plainly the library's executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the calls inside are updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged and getValue. None of that lines up with the androidx ViewDataBinding API, so nothing here overrides anything real. I rename each one to its library counterpart, type the constructors as DataBindingComponent, use mapBindings, and tag the root with androidx.databinding.library.R.id.dataBinding. onFieldChange and executeBindings become protected, which I expect matches the base class, but I still need to confirm that. The four LiveData casts become MutableLiveData.

The second mismatch is with GalleryViewModel. The binding reads public fields called selected, status, items and folderAdjustments. As far as I can tell, the Kotlin view model exposes getLoaded(), getProgressVisible(), getItems() and getCurrentFolder() instead. The click dispatch calls onShareClick, onBackClick, onRemoveClick, onDeleteClick and onSelectClick, and it calls an unclear r.a.m.a.a.a helper on selectionEvent. I map each case to the method the view model actually has: copySelection, emitSelectedPath, pasteItems, exportSelected, deleteSelected, and emitUnit from ExtensionsKt on getNavigateEvent(). The numeric case ids stay untouched, so each listener keeps its slot, and only the target method changes. I also have to check each mapping against what the matching button in the layout is for, because this is the point where a wrong pairing would quietly swap two actions.

I could have added a thin layer that keeps the old names alive, or annotated the Kotlin properties so that field access works. Both would keep this class on invented names and split the API in two. Calling the getters directly, calling GalleryButtonState through INSTANCE because it is a Kotlin object, and using GalleryItem.isSelected() fits the way Kotlin already exposes these to Java. The visibility adapter moves from EditBindingAdapters.ViewBindings to ViewBindings in app.ui.adjust.binding, and the click callback becomes onClick to match ClickListener.ClickHandler.

I leave the bit layout alone: 0x1 through 0x20 plus the local 0x40 and 0x80, with the 0x35, 0x32, 0x3c and 0x34 masks. I only rewrite the javadoc and comments so that they name loaded, progressVisible and currentFolder, and so that they refer to executeBindings and invalidateAll. I keep the local variable names such as viewModelSelected, because they are just locals. Renaming them would add noise without changing any behaviour.

There are a few edge cases. safeUnbox turns a null LiveData value into false, so a missing loaded or progressVisible still hides those views. The emptiness check that sits behind 0x80 re-registers items under local id 2, which has to stay consistent with the onFieldChange switch. Listeners still attach only under 0x20, so assigning a new view model does not reattach them. The payments, adjust and main navigation bindings use the same unclear names, and they need the same renames in the same pass, or the module still will not compile.

A test should inflate the binding and check that hasPendingBindings is true straight after construction. It should set a view model with loaded true and an empty item list and expect the no-content views to be visible while the recycler is hidden. It should toggle progressVisible and watch textView5. Finally, it should click each bound view and verify that the intended GalleryViewModel method runs exactly once.